Saving a QR code image to the gallery misbehaves in a few ways. On older Android versions, if writing the file fails, the app still tries to register it and still shows the "saved" message. A successful save can also leave the picture in the gallery twice. On newer versions, the gallery entry's display name has a .jpg extension even though the image is a PNG. A failed save should report nothing as saved, a good save should add exactly one gallery entry, and the name should match the format.

In the legacy branch, the code writes the bitmap to file2 through a FileOutputStream. If that throws, it only prints the trace and carries on. It then calls MediaStore.Images.Media.insertImage on the path, which adds its own copy to the gallery. After that it always sends a MEDIA_SCANNER_SCAN_FILE broadcast for the same file, which probably makes the original show up as a second entry. Finally it falls through to f.b0.s.j1 with the success string. I'll return early when the write fails. I'll keep the result of insertImage, which returns a uri string or null, and send the scan broadcast only when insertImage produced nothing. That keeps a fallback for when the insert throws FileNotFoundException or returns null, rather than dropping the broadcast entirely.

In the scoped-storage branch, the catch already deletes the pending insert on SDK 30 and above, but then it also reaches the success toast. A return there fixes that. For _display_name I'll replace ".jpg" with ".png" on fileName, because str2 is the PNG mime type. Changing fileName itself would also affect the legacy branch, so I leave it alone there. I need to check that fileName really ends in .jpg. Tests should pin down four things: no success toast after a write failure on either path, a single gallery entry after a good legacy save, the broadcast sent only when insertImage returns null, and a .png display name on API 29 and up.